The floating text overlay that the screen-record dialog places on screen can be dragged with one finger and resized with a pinch, but it cannot be rotated. Users who add a caption to a recording want to tilt it with a two-finger twist, the same way they already pinch it. Dragging and pinch-to-resize must keep working as they do now, including the starting position at (100, 300) and the 54sp starting size. The scale and touch handling also needs to be reachable from the service's tests, which today cannot get at it.

Today, when the dialog's entered text is not empty, I build a TextView at 54sp with a translucent white background and a ScaleGestureDetector. The detector's listener is an anonymous class that multiplies a one-element textSize array by each scale factor and reapplies the size. An anonymous View.OnTouchListener passes every event to that detector first. On ACTION_DOWN it stores the offset between the window origin and the raw finger position. On ACTION_MOVE it writes rawX + dX and rawY + dY back into paramsText and calls updateViewLayout. It returns true for every event. The window uses TOP|START gravity, so x and y are offsets from the top-left corner, and that is what makes the drag arithmetic correct.

Two things are missing. First, nothing looks at a second pointer's angle, so a two-finger twist only feeds the scale detector and the drag, and the text never rotates. Second, both listeners are anonymous classes that capture locals. A test cannot find them by type or read what they captured. The service tests already work another way: they pull a click listener off a view, cast it to a named class such as ScreenRecordService$36, and read a captured field like val$classId. I want the overlay's listeners to follow that pattern.

So I move the scale listener into a named class, ScreenRecordService$24, constructed with the textSize array and overlayText. Its behaviour stays the same: the factors multiply across steps, so 1.1 then 1.2 takes 54 to about 71.3. The touch listener becomes ScreenRecordService$25, constructed with service2, scaleDetector, paramsText and overlayText. It needs service2 for windowManager.updateViewLayout. It needs overlayText because rotation probably goes through the view's own rotation and not through the window params. It keeps feeding scaleDetector before anything else.

I could have put rotation into the existing anonymous listener. That would leave the tests unable to reach it, and the inline block was already long. Moving the code out also lets me drop the SuppressLint and MotionEvent imports from this file, and that logic now lives with the service. I need to update the comments that pointed at "an inner class" and "the drag arithmetic below" so they name the new classes. The textSize comment stays correct: it is still a one-element array so the listener can change the captured size.

Edge cases to handle in the touch class. With one finger, the DOWN/MOVE offset logic must stay exactly as it is, including returning true on DOWN; otherwise later MOVE events never arrive. When a second pointer goes down, the rotation needs a baseline angle taken at that moment, so the text does not jump. During a two-finger move I probably should not also drag the window using the first pointer's raw position, or the text would slide while it twists. When a pointer lifts, the next single-finger move must not snap to a stale offset. PhotoViewAttacher in the gallery now depends on a shared gesture listener class from the service as well. I still need to check that nothing there was tied to the old anonymous classes.

The tests should create the overlay through the dialog, take the view's touch listener, and check that it is a ScreenRecordService$25. They should then drive motion events. A DOWN at rawX 250 on a window at x=100, followed by a MOVE to 300, should leave paramsText.x at 150. A two-pointer sequence with a changing angle should change the view's rotation. Scale-factor calls on $24 should compound the text size from 54. The window should also start at (100, 300).